Tapping a type-0 question set in the question set list opens the recommendation screen through a class name written as a text string. That screen now exists, so the link should point at it directly. A wrong name or package should then fail at build time, not when the user taps.

Right now QuestionSetListProvider builds its Intent with setClassName and a hard-coded string for com.telnenix.legal.activity.questionsheet.RecdationActivity. The comment says the screen was only named until it was built. With a string, the compiler cannot check that the class exists or that the package is right. A typo or a later move would only show up when the user taps, as an ActivityNotFoundException. RecdationActivity is now available, so I import it and use new Intent(mContext, RecdationActivity.class). That gives a compile-time reference, and renames follow it.

The extras and the type check stay as they are. The "" + conversion still sends the text "null" for missing values, and this change does not address that. The activity probably still needs a manifest entry, which I should confirm. The same string-to-class switch is needed for SubQuestionMainActivity in QuestionSetChildListActivity and QuestionListFragment. A test should check that tapping a type-0 item resolves to RecdationActivity with unit_id set, and that other types still open the estimate page.